The Buy-flow test in AlibcRouterActivityTest only checks that an order-upload service was started after tapping buy. It says nothing about whether the Taobao order sync actually did its job. The test should prove the outcome instead: the previously unclaimed Taobao order ends up booked to the logged-in user in the API replacement's state.

Right now the test ends by looking through host.services() for a TbOrderUploadService instance. That only shows the service was launched, not that orders were synced. The host's WebView shadow now fetches pages from the API replacement and hands marked scripts' data to the registered JS interface. So the sync can probably run end to end, and I can assert on its effect. The service stopping on its own after the sync may also make the service check unreliable.

I'm adding a small orderOwner(orderId) helper that walks the "orders" array in host.server.data(). It returns the order's user_id, or -1 if the order is absent, and 0 means the order is unclaimed. I then wait up to 5000 ms for order 284650125530008 to belong to user 10001. That matches the pattern OrderActivityTest and StartActivityTest use, so I'll copy the helper rather than invent another approach. With the service check gone, the TbOrderUploadService import has no use and goes too. The remaining assertions stay as they are: ProductNewDetailActivity is on top and the "未安装淘宝" toast shows.